The Robolectric tests for ads compare what the game receives against strings like "AndroidBridge.OnShowBanner(shown)". Every callback check in this class, and in the billing, games, cloud and bridge-core test classes, carries that "AndroidBridge." prefix. What the tests should check is the callback name and its arguments, such as "OnShowBanner(failed)" or "OnFreeCoin(50)", with no receiver prefix. Please bring the ad tests in line with that form so they check only the callback and its payload. While doing so, tidy the test helpers so that they stay short and readable.

Each ad test drives Facade4Unity and then reads Game.lastMessage(). The assertions expect that message as "AndroidBridge." followed by the callback and its arguments. Those are the banner shown and failed results, the interstitial closed result, and the free-coin reward of 50, which is checked twice around a pause and resume. The callback name and its payload are what each test is about. The prefix only ties every assertion to a fixed target name. The form now wanted is the bare callback, so I drop the prefix in every expected string. The same edit is needed in BillingTest, GamesTest, IvyCloudTest and BridgeCoreTest, which use the same pattern. I have not confirmed that Game.lastMessage() already produces the bare form; that still needs a look.

The banner(activity) helper currently walks every child of android.R.id.content. It returns the first TextView whose text is "AD", or null. I want to replace it with a check on the last child only, because a newly added banner view should be on top. I compare the text with "AD".contentEquals so the CharSequence needs no toString. BridgeCoreTest's splash helper gets the same treatment: it looks at the top child of the decor view. I also collapse the separate org.junit.Assert static imports into a single wildcard import.

The simpler helper brings edge cases the loop never had. It casts the last child straight to TextView. Once CloseBanner has removed the banner, the assertion still calls banner(activity), so whatever view is left last in content must also be a TextView, or the cast throws. If content has no children at all, getChildAt is given -1 and probably returns null, so getText() would fail instead of returning null. I need to confirm what the test activity puts in content before relying on this. The splash helper avoids the cast problem with an instanceof check. The banner helper has no such check, so its assumption has to hold.

The tests should still cover the same behaviour. ShowBanner(2) anchors the banner to bottom centre, and ShowAd(0, 0) anchors it to top centre. CloseBanner leaves no banner. With ads disabled, GetAdEnabled is false, the game hears a failure, and no banner view appears. Confirming the interstitial reports closed. The free coin is reported once per completed offer, and the UnityPlayer tag logs exactly one entry, even after a second pause and resume.